When a page of the user list fails to load, pulling up again skips that page instead of retrying it. An empty array reply also still counts as a full page and asks the server for more. Pull-up should retry a failed page and stop on an empty page.

In onPullUpToRefresh, the check for whether another page exists treats the last reply as the end of the list only when jsbArray is null or its length is not a multiple of 20. Zero is a multiple of 20, so an empty array passes the check. The fragment then keeps asking for further pages that will be empty. I'll add an explicit length() == 0 test to the end-of-list condition. That way empty and short pages both show the "暂无加载更多数据" toast.

The other problem is paging on failure. page is probably incremented before the request goes out. When fail runs, it stops the refresh spinner and shows the message, but it leaves page advanced, so the next pull-up requests the page after the one that failed. I'll decrement page in fail, guarded by page > 1 so a failed first load never drops below page 1. The sibling list screens, such as OfferFragment, ApriceFragment and QuoAtionRecordAty, need the same two fixes. A test should check three things: an empty response stops paging, a failed page 2 is requested again as page 2, and a failed first load keeps page at 1.